Several fields and parameters have names that no longer match what they hold. The activity's TransactionQueue field is called commitHelper, and the dialog fragment's is called fragmentHelper. Names like these make readers think they are separate helper types. Rename them so that each name says what the thing is. Behaviour must stay exactly the same.

In this activity the TransactionQueue is stored in a field called commitHelper. commitSafely passes this activity and the transaction to commitIfResumed. commitSafelyAllowingStateLoss passes them to commitIfResumedAllowingStateLoss. onResumeFragments sets resumed to true and then calls flushPending. The name "helper" suggests a different kind of object. BaseDialogFragment keeps the same queue type under yet another name, fragmentHelper. Renaming both fields to transactionQueue makes the name match the type and keeps the two classes consistent.

This is purely a rename. The field is private, so every use of it stays inside this class: the two commit methods and onResumeFragments. Nothing outside the class needs updating. The order in onResumeFragments does not change, and resumed is still set before flushing. The same tidy-up covers a few other names: setMarker's misspelled "maker" parameter in CompassRotator becomes "marker", and saveCompressedImage's compressSize becomes quality, because that value is the JPEG quality passed to compress. No new tests are needed. The existing tests should pass unchanged, which confirms that queued commits still flush once the activity resumes.